The step-counting service returns START_STICKY, so after the system kills it, it gets recreated and started again with a null intent. Today that restart crashes, because the service does not accept a missing intent. The restart should be accepted. Also, tearing the service down should stop sensor updates.

Right now `onStartCommand` declares its `intent` parameter as a non-null `Intent` and just returns START_STICKY. Because the Kotlin parameter is non-null, calling it with null trips the parameter null check, which is probably generated, before the body runs. That null call is exactly what the system does when it recreates a sticky service, so the very restart we ask for fails. Making the parameter nullable is the right fix. The body never reads the intent, so nothing else has to adapt, and `onBind` can keep its non-null signature.

While I'm in the lifecycle, `onDestroy` unregisters `mInfoReceiver` but never detaches the `SensorEventListener`. I'll add a `sensorManager?.unregisterListener(this)` call there. The safe call covers the case where no sensor manager was obtained. For the test, I'll build the service through Robolectric with a step-counter device, call `onStartCommand(null, 0, 1)`, and check that it returns START_STICKY without throwing.